The user service methods have names that say nothing about what they do. Because of this, the login flows in UserLoginBL read as if they call things like updateInfo, applySettings, disableItem, loadItemByFilter and updateFeatureSettings. None of these matches the request actually made. Anyone tracing a password, SMS, phone-number, auth-code or plain username login, or the account-info fetch after it, cannot tell which endpoint is hit. The service interface is getting names that describe each operation. UserLoginBL should call the same operations under those names so the login code reads correctly. Behaviour must not change.

UserLoginBL has five methods that go through ServiceFactory.getUserService(). loginWithPassword calls updateInfo with user name, params, device id, push id and app type. loginWithVerifyCode calls applySettings with user name, phone, code, app id and client id. completeLogin calls disableItem with the token and the literal 1. loginWithUserName calls loadItemByFilter. loginAndCacheSession calls updateFeatureSettings. Each passes an ISDKCallBack that forwards failures to the caller's Callback as retCode.getRetCode() plus the message. The names are meaningless, and completeLogin's disableItem actually fetches account info for the new token.

The UserService interface and UserServiceImpl are being renamed to describe the operations. For example, the impl's loadItemByFilter under the "登录" comment becomes login, and UserEditModel's disableItem becomes getAccountInfo. So this class has to follow, or it stops compiling. The mapping I apply: updateInfo to loginBySms, applySettings to loginByPhoneNum, disableItem to getAccountInfo, loadItemByFilter to login, and updateFeatureSettings to loginByAuthCode. I rename the call sites only. Adding alias methods or keeping the old names alongside the new ones would leave two vocabularies in the service.

Arguments, their order, and the callback bodies stay exactly as they are. That includes the 1 passed to getAccountInfo and the existing behaviour in completeLogin, where a failure fails the whole login and nothing is cached. I should check that every renamed method keeps its parameter list. I should also check that loginBySms and loginByAuthCode, which share the same five-string signature, land on the implementations that updateInfo and updateFeatureSettings pointed to. Swapping those two would compile but hit the wrong endpoint. Other callers of these service methods elsewhere in the project probably need the same renames and still need a look.

A test should pin down, with a mocked UserService, that each public login method calls the expected service method with its arguments unchanged. It should also check that completeLogin asks for account info with the token and 1. Failures should still come back through Callback.onFailure with the same code and message.